The Brazilian Portuguese text for message 4007 says the listed schemas are captured on the destination database ("banco de dados de destino") and then applied to the destination database too. That contradicts what the operation does and the neighbouring messages. Capture happens at the source database, so Portuguese-speaking users currently get a misleading description of the replication setup. The message should name the source database as the capture point.

In VbolMsg_pt_BR, entry 4007 describes schema-level capture. It reads "Capturar os esquemas a seguir no banco de dados de destino, propagar e aplicar suas alterações no banco de dados de destino." The sibling messages all say the opposite for the capture step. 4006 captures the whole database "no banco de dados de origem", and 4008 captures tables "no banco de dados de origem". Both then apply "no banco de dados de destino". So 4007 is a translation slip: the first "destino" should be "origem". It is a plain wording error, not a logic or formatting issue.

The fix is to change that one word and leave the rest of the string, the key "4007", the trailing newline and the escaped accents exactly as they are. I have no reason to touch the other entries. I should probably still check whether other locale bundles for 4007 carry the same mistake. A useful test would load this bundle's 4007 string and assert that it mentions "origem" for the capture step, in line with 4008.